When a table is moved, a link line needs to be repositioned against its table's edge. But PositionableLine.updatePosition builds the repositioned line and then throws it away, so callers can never get it. Separately, key-to-key link names land on the wrong side of their vertical line: asking for a left shift puts the name to the right, and the default puts it to the left. Callers should get the moved line back while the original keeps its endpoints, and link names should sit beside their line on the requested side.

Today updatePosition on PositionableLine is void. It checks isVertical() and calls updateAbsX or updateAbsY with the ForeignKeyGlyph. Its own Javadoc says the repositioned line is built and discarded, leaving this line's endpoints unchanged. So the work of placing the line against the anchor rect after a box moves has no visible effect. Nothing downstream can use the result. I want to keep the promise that this line's endpoints stay put, since a caller may still need the old geometry. The smallest honest fix is to return what updateAbsX or updateAbsY already produce, make the method return PositionableLine, and reword the Javadoc to say the moved line is returned. Mutating this line in place would be the other obvious route. But it would break that promise and quietly change behaviour for anyone holding the old line. Any existing callers that ignore the return value still compile, but they probably need a look to see whether they should now use the result.

The second problem is in KeyToKeyNmPositionCalc, in the branch that computes the name's x against a vertical line. When isLeftShift(shiftFlag) is true it returns lineX + getHorzOffsetDynamic(vertOffset), which moves the name right. The else branch subtracts, which moves it left. The signs are simply swapped. The earlier branch returning lineX - 6 is a separate case, and I leave it alone. I swap the two signs so the left shift subtracts the offset and the default adds it. The coordinate type handed back probably already matches the intended side, with a LeftCenterCoord anchored right of the line and a RightCenterCoord anchored left of it. So after the swap, the anchor point and the anchor kind agree instead of contradicting each other.

Edge cases: for updatePosition, both branches must return, so the horizontal path through updateAbsY matters as much as the vertical one. For the name calculation, the dynamic offset depends on vertOffset. I only change its sign, not its size, so the distance from the line stays the same and only the side flips.

For tests I want two things pinned down. First, I build a diagram with RenderConfig(1d) and the parent at (500, 400). I fetch the PARENT_LINE via findLineByRole and call updateAbs to settle it. Then I move "S.Parent" to (530, 430), refresh the link, and call updatePosition. The returned line's X1 should be the original X1 plus 30, and its Y1 should match the original's. That checks both that a line comes back and that the original was left untouched to compare against. Second, a direct check on getNmCoord with a vertical Line at x = 100 from y 0 to 200. With NO_FLAG the result should be a LeftCenterCoord whose point is right of 100. With SHIFT_LEFT it should be a RightCenterCoord whose point is left of 100. Asserting the type and the side together catches the exact mismatch this bug produced.

Both tests sit in the link positioner test class next to the existing right-angle checks, and they need a few new imports for the coord classes, Line, LineRole and the name-position calculator.